The country click handler in CountryListActivity stores the tapped row's position in a variable named `uid`. Each country also has its own `uid` field, and that same line passes `mCountries.get(uid).uid` to `ServerManager.getStates`. The two meanings are easy to confuse. The local should be named for what it holds, and behaviour must not change.

Each country TextView gets its list position through `setTag(i)`. The click listener reads that tag back into a local called `uid`. It then uses the value three ways: to compare against the loop index when highlighting rows, to set `mSelectedCountry`, and to index `mCountries`. The request to `ServerManager.getStates` sends `mCountries.get(uid).uid`, which is the country's real identifier. A reader could mistake the tag for an id and "simplify" that call into something wrong. I'll rename the local to `countryIndex` and leave the `.uid` field access untouched, so only the position is renamed.

This is purely a rename. The loop variable `i` inside the handler shadows nothing that matters, and the highlight comparison, colours and progress call stay as they are. Similar misleading-name fixes are happening across other activities, so this fits that cleanup. A test would only need to confirm that tapping a row still highlights it, stores its index and requests states for that country's uid.